In the my-devices list, a device whose type is not one of the recognised values shows no icon of its own. Because rows are recycled, it can end up showing another device's icon instead. Such devices should show a blank icon, never a stale one.

In the adapter's setIconDevice, a switch on device.getDevice_type() loads a drawable with Picasso for each known type, such as "IOS" and "WEB". There is no default branch. For an unrecognised type nothing is written to imgDevice, so a recycled view keeps whatever icon the previous row loaded. A Picasso load that is still pending from that earlier binding could also finish later and fill the view. I'll add a default case that cancels any request on imgDevice through Picasso.get().cancelRequest and then clears the drawable with setImageDrawable(null). Clearing alone would not be enough while a load is still in flight. I'll also update the comment.

A null type still throws in the switch, and I leave that as it is. A test should bind a row with a known type, then rebind the same view with an unknown type, and check that the ImageView ends up with no drawable.